HomeActivityTest is flaky. It fakes the booking start time as one minute ahead of the current minute, so a booking made a few seconds after the page showed the time can land in a new minute. The start then counts as in the past and the test fails. The test should pass regardless of when it runs.

The ShadowStartNow shadow replaces a DateUtil method. It takes the current Calendar, clears seconds and milliseconds, and adds one minute. The booking page then starts a meeting one minute from now instead of at the next half hour, which keeps the meeting on today's date even near midnight. The weakness is the gap between the page rendering that time and the test submitting the booking. If the clock crosses into the next minute during that gap, the proposed start equals the current minute or falls behind it, and the booking is treated as past. The test then fails for reasons that have nothing to do with the code under test.

Adding two minutes instead of one gives a full minute of slack. That covers the few seconds a test takes. The same-day guarantee still holds for page loads up to about 23:57, so the javadoc note about the first page-load minute that falls on the next day should now say 23:58. I am keeping the fix inside the shadow rather than freezing the clock, because the shadow already controls this value. The assertions should keep pinning down that the booking succeeds and is listed as today's.